In the blend screens, the field that holds the rotation angle is named `translateX`. That name says it is a horizontal offset, so it misleads anyone reading the navigation, swap and restore code. Comments had to explain that it "holds the angle." The field should carry a name that says it is an angle, and behaviour should stay exactly the same.

Right now both BlendActivity and BoxBlendActivity declare a float `translateX` that is set from `blendView.getAbsoluteDegree()`. It is then passed as the angle argument to `ImageBasicOperation.backCastingForeWithParameters`, sent as the "degree" extra to MaskActivity, and negated when it goes back into `setTransform` in the apply-transform runnables. The value really is a degree everywhere it is used. The real offset already lives separately in `translate`, so a reader could easily mix up `translateX` with `translate.x`.

I'm renaming the field to `degree` in both activities and updating every reader and writer: the two mask-navigate listeners, the swap listener and the two runnables. I'm also dropping the comments that only existed to explain the odd name. The intent key "degree" stays unchanged, so MaskActivity needs no edit. The negation in `setTransform` stays as it is. A check should confirm that rotation survives a swap and the trip to the mask screen just as it does now. I still need to search the project for any remaining reference to `translateX` on these activities.